The view-model factories in the app.di package, including the one that supplies DeleteAccountViewModel, are written against types with unclear names: the provider type of their dependencies, the factory contract they implement, and the helper that checks the module's result. Anyone reading or changing these classes has to guess what those types mean. The factories should read in terms of the standard injection provider contract and clearly named factory and null-check types. Behaviour must not change: the same module method is called with the same activity and view-model factory.

Today ReceiptFactory implements e_2<DeleteAccountViewModel> and keeps a ViewModelModule plus two a_2 providers, one for BaseActivity and one for ViewModels.ViewModelFactory. Both the constructor and the static create take those a_2 types. The static provideReceipt calls viewModelModule.provideDeleteAccountViewModel and passes the result through h_2.d, which is probably a non-null check. Nothing here is wrong at runtime. The problem is that a_2, e_2 and h_2 tell the reader nothing, and TicketFactory, PaymentFactory, MapFactory and StatusFactory repeat the same pattern.

I'll type the dependencies as javax.inject.Provider, implement Factory from inject.provider, and route the module's result through Preconditions.checkProvided. I could leave the old names and explain them in comments, but the next reader would still trip over them. Using the standard Provider interface also lets callers pass any injection provider without a local alias. I still need to confirm that Factory and Preconditions.checkProvided exist in inject.provider with matching signatures. I also need to confirm that checkProvided keeps the old behaviour on a null result, whatever h_2.d did there.

The overridden get body probably already calls get() on the two providers, since it doesn't seem to need changing, but I'll check it. Every caller of create or the constructor, probably a generated component, must now hand in javax.inject.Provider instances, and the sibling factories need the same treatment so they stay consistent. A test should pin down three things: provideReceipt returns exactly the object the module produces for the given activity and factory, a null from the module is rejected as before, and create wires both providers through so that get() resolves them.